In the control structure diagram, only a component's name can really be edited in place today. Double-clicking a control action label or a process variable label should open the same inline text field. Enter should commit the new name, and Escape should cancel, leave the name unchanged and close the field. Separately, when a component that has a process model is moved, its process values should stay attached at the component's right edge and not be left behind. Both matter because these elements are edited and rearranged constantly while building a loop.

Today `caseSTAMPLabel` in the shape adapter factory hands every `STAMPLabel` the same view, `ControlStructureEditor2`, whatever model element the label shows. A label for a `ProcessVariable` or a `ProcessValue` is therefore treated like any plain label. It gets none of the label or layout behaviour those elements need. That probably explains both gaps: the in-place editor does not take hold on those labels the way it should, and a process value's position is not tied to its owning component's bounds when the component moves.

My fix is to dispatch on the label's content. In `caseSTAMPLabel` I walk `label.getModelElements()`. If I find a `ProcessVariable`, I return a `ProcessVariableEditor`. If I find a `ProcessValue`, I return a `ProcessValueNode`. Anything else falls through to `ControlStructureEditor2` as before. The other option the code suggests is to subclass `STAMPLabel` per element kind, but that would touch the notation model and its persistence just to get a different view. The adapter factory is already the place where views are picked, so branching there keeps the notation unchanged. The two view classes carry the editing and layout policies, and they still need writing and checking on their own. Whether control action labels need anything extra, or already edit correctly through the plain label view, is something I still need to look at.

The existing component-rename test inlines the whole double-click-and-type sequence at fixed coordinates. I'll pull that into a private helper, `editInPlace(Point, String, boolean)`. It dispatches a two-click `MOUSE_CLICKED` on the canvas at the given point and sets the text on `editor.getLabelEditor()`. It then either posts the action event, which is Enter, or dispatches a `KEY_PRESSED` with `VK_ESCAPE`. Finally it flushes the event queue. The old test becomes a call to that helper with "Controller" and Enter, and it keeps its existing assertion.

For the new label test, I draw a loop with `app.drawLoop(100, 1)` and take its first signal as the `ControlAction`. I edit in place at the centre of its shape with "Open valve" and Enter, then assert the action's name. For the cancel path, I open the process model compartment on the first component and add a process variable. I edit its label at its centre with "Valve position" and Escape. Two things must then hold. The variable's name must still be null, so Escape commits nothing. `getLabelEditor()` must return null, so the field is really torn down and not left hanging on the canvas. That second check guards against an Escape path that reverts the text but leaves the editor alive.

For pinning, I create a component at 100,100 and give it a process model compartment, a variable and a value. I switch to the Select tool. A zero-length drag at 150,105 selects the component, and a second drag to 250,205 moves it. The assertion is that the component's `getMaxX()` equals the process value's `getX()` within 0.5. That tolerance absorbs rounding in the layout without hiding a value left at its old spot, which would be about 100 units off.

Edge cases: a label could in principle carry several model elements. The loop returns on the first process variable or value it meets, which is fine for the single-element labels these handlers create. Labels with no such content keep the old view, so notes and link labels should behave as they do now. The test also needs new imports: `KeyEvent`, `JTextField`, `ControlAction`, `ProcessValue` and `ProcessVariable`.